The d/e/i/v/w helpers in the logging utility print nothing. When logging is allowed they work out a caller-location tag and then throw it away. Only the wtf family ever reaches logcat. So every debug, info, verbose, warning and error call across the SDK is silent, and failures such as caught exceptions leave no trace while debugging. I want each of these helpers to write its content, and any throwable, at its own log level, tagged with the caller's location, whenever logging is allowed. I would also like the debug log callable directly on a nullable string.

Right now every dnLogD, dnLogE, dnLogI, dnLogV and dnLogW overload does the same thing. It checks its early-return condition, if it has one, then checks allowLog, then calls formatCallerTag(getCallerStackTraceElement()) and discards the result. The exception overload of dnLogE also reads e.message and drops it. The file's own comment says these methods only generate the caller tag and output nothing, and that only wtf outputs. Callers sprinkled through the code therefore believe they are logging when they are not.

The fix is to hand the computed tag to android.util.Log at the matching level: Log.d, Log.e, Log.i, Log.v and Log.w. The two-argument overloads pass content and tr through. Log's three-argument methods take a nullable message and throwable, so no conversion is needed there. The single-argument overloads use Log's two-argument form, which in Kotlin wants a non-null String. I pass content!! there. Those overloads already return early when the content is empty; the comment on the exception overload, "Unlike the content overloads, this one has no empty check", refers to that check. I still need to confirm that check also covers null, so the assertion cannot throw.

I considered String.valueOf or an elvis default instead of the assertion. That would quietly log the word "null", though, and hide a mismatch with the guard. I prefer to keep the contract that empty content is skipped.

The dnLogE(e: Exception) overload has no empty check, so e.message may be null. Log.e(tag, msg, tr) accepts that, and passing e itself as the throwable means the stack trace gets printed, which is the useful part. dnLogW(tr: Throwable?) keeps its own early return, whose condition I should re-read. It then goes to Log.w(tag, tr), the tag-and-throwable form. Keeping the tag computation inside the allowLog branch means the stack walk still costs nothing when logging is off. I also update the block comment so it states that these methods now log content under the caller tag.

For the receiver-style request, I add a String? extension that simply delegates to dnLogD(this). A Kotlin extension compiles to a static method taking the string as its parameter. That would collide on the JVM with the existing dnLogD(String?) top-level function, which is already pinned to the JVM name dnLogD. So the extension needs its own @JvmName, dnLogDOf. One subtlety is that getCallerStackTraceElement probably walks a fixed number of frames. Going through the extension adds a frame, so the tag may name the extension instead of the real caller. I need to check how the frame depth is chosen before relying on it.

A test should pin down several things. With allowLog true, each level writes to logcat at the right priority. The tag equals what formatCallerTag produces for the calling site. The message and throwable are passed through. With allowLog false, nothing is written. Empty content produces no output and no exception. The Exception overload logs a stack trace even when the message is null. The extension call yields the same output as the plain call, including the same tag.